The composable lambdas in this code, ButtonLabelContent among them, end by returning Q2.o_2.a as their unit value. That name says nothing to a reader and ties every lambda to an unclear alias. The lambdas should return the standard Kotlin unit value directly, so their results stay correct and the code is easier to read. The same cleanup is needed across the project.

In ButtonLabelContent, each of the four switch branches ends by returning Q2.o_2.a. Three branches render text through N.t3.b, and the default branch invokes an X.b_2 content lambda. The function is declared as returning Object, but callers probably treat the result as unit. Q2.o_2.a is an unclear alias for that value. The name says nothing about what it is, and keeping it means every lambda depends on that holder class. My plan is to return kotlin.Unit.INSTANCE in each branch, because the d3 function interfaces these lambdas implement return Object and Unit is the value Kotlin callers expect.

I am not adding a shared local constant here. A few other classes, such as LayoutPlacer and ChartScreen, already keep a local unit variable, and they switch it to kotlin.Unit. Here, though, each branch has a single return, so a direct return is clearer. The rendering calls and their arguments stay exactly as they are. Only the return value changes.

The same replacement goes into many other lambda classes, including composables, state toggles and click handlers. PageCountProvider's default branch needs it too. Whether any remaining code still references Q2.o_2 needs a check before that class can go. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.